DeliveryViewModel's three add-to-cart paths no longer compile. The helper that builds an add-product request from a list of `AddProduct` entries and the data manager is now a Kotlin extension on that list, so the old call form fails. All three paths need to use the current form and send the same request as before.

Three places in DeliveryViewModel build a cart request the same way: adding a single product with its id as the spec id and quantity 1, adding one product with extras, and adding a list of products. Each passes a list of `AddProduct` plus `mDataManager` into the top-level `toAddProductRequest`. That helper is now an extension on the list, so these calls break. The sensible fix is to call it as a receiver, `list.toAddProductRequest(mDataManager)`, rather than keep a top-level wrapper. That matches the move across the codebase toward Kotlin-style access, which also shows up in the property-style and getter changes elsewhere.

The request contents must not change. For the multi-product path I chain the call after `products.map { ... }.toList()`. An empty list still goes out as before, and the existing comment says it is not rejected. A test should check that each path hands `addProductToCart` a request equivalent to the earlier one, including when the product list is empty.